When saving a drawing fails, the drawing screen still hands a file path back to the caller, as though the save worked. This can leave a missing or half-written image attached to a note. A failed save should return a cancelled result with no path, and no partial file should be left on disk. That way the caller never gets a broken drawing.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and closes the stream. It throws away compress's boolean return. Any exception is only logged. The caller then builds an Intent with BUNDLE_DRAWING set to file.getAbsolutePath(), so the path goes back even when nothing valid was written. A failed compress can leave an empty or truncated file behind. A stream that never opened leaves no file at all.

I'll keep saveBitmap's void signature and use the file's presence as the signal. Inside, I capture compress's result, close the stream, and throw an IOException if compress returned false. The catch block then handles both failure paths alike: it logs and deletes the file. The caller checks file.exists() after saving. If the file is gone, it sets RESULT_CANCELED with an empty Intent, finishes, and returns false. Returning a boolean from saveBitmap would be more explicit, but the existence check also covers the case where the constructor threw before any file was created. Tests should cover both outcomes: a failed compress leaves no file and returns cancelled with no BUNDLE_DRAWING extra, and a successful save still returns the path.